GoogleSUWAdapter works, but its code is harder to read than it should be. Magic numbers appear where framework or project names exist: a raw broadcast flag value of 16777216, an activity request code of 10000, and a bare PCO type of 3. There is also a throwaway Boolean local used only once. The other setup adapters are being cleaned up the same way. This one should read as clearly as they do, so maintainers can tell what each check and flag means without looking up numbers. The cleanup must not change behaviour in any way.

Several spots in GoogleSUWAdapter use opaque literals. sendIgnoreGoogleIntentToR2G adds flag 16777216 and explains it only in a comment ("also deliver to background receivers"). That value is Intent.FLAG_RECEIVER_INCLUDE_BACKGROUND, so the named constant can replace the number and the comment together. The VZW branch compares mVZWSIMData.getPcoType() against 3. The code that launches an activity when PackageUtil.isIntentReceiverExist is true calls startActivityForResult with 10000, next to a comment saying onActivityResult does not check it. The finish-intent path stores isAFWProvisioned in a boxed Boolean and tests it once.

The fix is to use the names that already exist rather than add local constants in each adapter. For the PCO type, SetupConstant.PCO_3 keeps the value in one place with its siblings PCO_2 and PCO_5, which the CallAdapter cleanup also uses, so I add the SetupConstant import. For the request code, the sibling adapters use REQUEST_CODE, probably inherited from BaseAdapter. I still need to confirm it is defined there and equals 10000. Keeping the value the same matters because EmailListAdapter and PortalUIAdapter compare against it in onActivityResult. Once the constant names itself, the old request-code comment adds nothing, so it goes. Inlining the Boolean also removes a pointless boxing step. The negated condition stays logically the same.

Nothing should behave differently, so no new test logic is needed. A regression check should confirm three things. The R2G broadcast still carries the background-receiver flag. A PCO type of 3 on an activated SIM still skips the VZW Cloud branch unless POA activation is completed. The launched activity's request code is unchanged. A quick compile and a walk through the setup flow should cover it.